The media action handler base class, and some related listeners, use unclear names. The handler's logger field is called `log4`, and constructor and callback parameters have vague names such as `appCon`, `argContext` and `str`. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour or log output.

`MediaAsyncActionHandler` exposes a public final `Logger` field named `log4`, built with the tag "MediaAsyncActionHandler" and domain "MEDIASHARE". It is used in `deliverResponse` to log each response and in `putServerUriList` to record a null bundle or uri. The constructor takes an `ActionContext` named `appCon` and passes it to `super`. Neither name tells a reader much. I'm renaming the field to `logger` and the parameter to `actionContext`. The same cleanup applies in `NetworkStatusListener`, where `argContext` becomes `context`, matching the field, and `onEvent`'s `str` becomes `event`, in both the null check and the switch.

This is purely a rename, so the logger arguments, log messages, null guards and switch cases stay exactly as they are. Parameter renames cannot affect callers. The field, however, is public and the class is abstract, so subclasses, and perhaps other code, likely refer to `log4` directly. I still need to search the project for every `log4` use and update each one, otherwise the build fails. I'm not keeping a deprecated alias, because two logger fields would only add confusion. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing still uses the old name.